On the find-password verification screen, the send-code countdown keeps running after the user leaves the screen and keeps updating a button that no longer exists. The screen also starts with a fixed placeholder verification code instead of having no code yet. The countdown should stop when the screen closes, and the screen should start with no code.

In onCreate, checkCode is set to a literal string, so the screen starts as if a code already exists before any request is made. That looks like a leftover placeholder. I am setting it to null so the real value only comes from the send-code response. I still need to check every reader of checkCode to make sure it handles null. The likely failure is a string comparison or a request that uses it before a code arrives.

countDownSendButton creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so when the activity is destroyed mid-countdown the timer keeps ticking. It calls setEnabled on mBtnSend and holds the activity in memory until it finishes. I am storing the timer in a field and cancelling it in onDestroy before calling super.onDestroy, with a null check for when no code was ever requested. A test should cover closing the screen during a countdown and confirm no further ticks or button updates happen.